In the recipe-notebook user list screen, the snackbar warnings for an empty search term and for "no records found" are shown with a raw 0 as their type. They should use the app's named alert type, so these messages look like warnings and stay consistent if the type values ever change.

In FragmentUsersTarifDefteri, the three showSnackBar calls pass a literal 0 as the last argument. They go through ActivityUserDefterListele and fire when the search text is empty (in two places: the search click handler and the request method) and when the response leaves dataList empty. That 0 is a magic number. It only works as long as 0 happens to mean the alert style, and it hides the intent from anyone reading the code. The fix is to pass TYPE_ALERT instead. I expect it is defined in BaseFragment or another type the fragment already sees, but I still need to check where it lives and that it is the right constant for a warning.

I am changing only the last argument. The message texts, the false flag and the empty action string stay as they are, and no other calls change. One edge case is that TYPE_ALERT may not equal 0. In that case the snackbar appearance changes, which is the point, but someone should check visually that an empty search and an empty result both show the alert styling.